The share-car trip list screen's click handling no longer matches its layout. The three type filters, the search icon and the back-to-top icon should each respond again: the filters open their type dialogs, search opens the publish-type dialog, and back-to-top scrolls the list to the top. Without this, users lose filtering, publishing and quick scrolling on this screen.

Today `onClick` in ShareCarTripListActivity is bound through `@OnClick` to `type1_line`, `type2_line`, `type3_line`, `search_iv` and `mean_up_iv`. The layout ids for these views are probably now `ill_sharecartrip_1/2/3`, `isv_sharecar_search` and `isv_stiy_zhiding`, so the old bindings no longer attach to them. The same renaming is happening in the other share-car activities and in the recruit detail screen, where their handlers get the same treatment. The fix is to point both the annotation and each `case` at the new ids while keeping the handler bodies as they are. I'd rather not keep aliases or restore the old id names in the XML, since that would mean two naming schemes.

The annotation and the switch have to match exactly. An id listed in `@OnClick` with no `case` does nothing silently, and a `case` whose id is missing from the annotation is never reached. Other code in this class may still use the old ids in `@BindView` fields such as `mMeanUpIv`, so that needs a look. A test should tap each of the five views and check that the right dialog opens. For back-to-top it should also check that the list returns to position 0, `scrollHeight` resets to 0, and the icon is hidden.